In the playlist manager's expansion handling, the broadcast that announces an expanded playlist is held in a variable named `loaded`. That name reads as if it sends the "playlist loaded" event. Renaming it to match the expanded event would stop future maintainers from mixing up the two broadcasts.

After the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called, a non-null `expandedPlaylist` gets an Intent. Its action is set to `BROADCAST_PLAYLIST_EXPANDED`, it gets the default category and the playlist id extra, and `manager.sendBroadcast` sends it. `currentPlaylist` is updated along the way. The logic is correct, but the local variable is called `loaded`, probably copied from a nearby load path. That makes the block look like the load notification. I'm renaming it to `expanded` to match the action it carries. Pulling out a shared helper for building playlist broadcasts would be a larger refactor than this small clarity fix calls for.

This is only a local rename, so behavior stays the same. The action, category, extra key and value, the `currentPlaylist` assignment order and the `save` branch are all untouched. No other files need to change. Existing tests of the expanded broadcast should pass unchanged. The check worth keeping is that receivers still get `BROADCAST_PLAYLIST_EXPANDED` with the right `EXTRA_PLAYLIST_ID`.